Paging through book search results in the book store screen misbehaves. The "more" footer shows whenever the results have more than one page, even on the last page, so tapping it asks for a page that does not exist. If a page fails to load, the page counter has already moved on, so that page is skipped and never retried. A new search continues from the old search's page number. Tapping the result-count header can crash the screen. Paging should follow the pages actually loaded, and a tap on the header should do nothing.

In the item click handler, search results sit under a header at position 0, and a result at position p is read as mSearchResult.get(arg2 - 1). Nothing stops arg2 from being 0, so a tap on the header reads index -1. The footer branch pre-increments mCurPage and calls search, and fillUI shows the footer whenever mAllpages > 1, which stays true on the last page. The new-search path sets bNeedClear and a fresh adapter but leaves mCurPage untouched, even though it calls search(1). So after paging, the next "more" tap jumps past page 2. In fillUI, a reply with null books is not treated as a failure, so the already-incremented mCurPage stays ahead.

My fix is to return early for arg2 == 0 and to reset mCurPage to 1 when a new search starts. The footer should depend on mCurPage < mAllpages. When sr.books is null, fillUI steps mCurPage back and returns before the list is cleared or touched. Fragment2 keeps the counter still and records the page with the reply, but this fillUI takes only a SearchResult, so it does not know which page came back. The footer test also needs mCurPage to be advanced already when the reply arrives. A decrement on failure is the smaller change and matches what MMediaActivity is getting. One edge case: if the first page of a new search fails, mCurPage drops to 0, and a later "more" tap asks for page 1 again. That is probably acceptable, but I want to check how the footer and load spinner look in that state.

A test should use a search with several pages. The footer should disappear once the last page is appended. A tap on the header should neither crash nor open anything. A failed reply should keep the list and make the next tap request the same page. A new search after paging should ask for page 2 on its first "more" tap.